DispatchTask no longer builds. The lifecycle provider, the user-attributes holder and the component registry it relies on have been renamed to readable names, but DispatchTask still calls the old short member names and imports the old registry. The JSON map parse in the notification path also does not type-check as written. DispatchTask should compile against the current APIs and behave exactly as before: the same post-initialization bracketing, the same changed-only user attribute writes and signal, and the same notification handling.

Right now DispatchTask reaches into other classes through short members. It calls `CoreLifecycle_Provider.get_2().a.a()` and `.b.a()` around `postInitializeComponents`. It reads and writes user attributes through `holder.a().t[key]` and signals through `holder.e.c(true)`. It imports `components.ComponentRegistry`. Those classes now expose `sinkA`/`sinkB`, `currentUser().attributes`, `changes.accept(...)`, and a registry in `app.metrix.state.ServiceLocator`. `UserAttributesHolder_Provider.get_2()` now resolves through `ServiceLocator.get(AnalyticsComponent.class)`. Every one of these call sites in DispatchTask is broken.

For the registry, I plan to import `ServiceLocator` under the alias `ComponentRegistry` rather than renaming every use in this file. That keeps the edit small and leaves the call sites untouched. I can switch to the direct name later. The other members have no such shortcut, so I update them in place.

The `mapper.adapter(...)` call needs an explicit type argument, `adapter<Any>`. Kotlin probably cannot infer it from the parameterized `Type` plus the later cast to `Map<String, String>?`. The cast and the surrounding try/catch stay as they are.

The edge cases are about keeping behavior, not adding any. The attribute write must still happen only when the stored value differs, and only then emit `true` on `changes`. A null holder must still skip silently. If `postInitializeComponents` throws, the second sink must still not be reached.

Tests should pin three things. Setting an attribute to its current value triggers no signal, and a new value triggers exactly one. `sinkA` fires before post-init and `sinkB` only after it succeeds. The notification JSON still parses into a string map.